The click and editor-action handlers in FaqActivity have names like onClearClick$lambda$2, onSearchClick$lambda$1 and onEditorAction$lambda$3. These say nothing about what the handler does and carry meaningless numeric suffixes. They are hard to read, search for and talk about. The editor-action one also copies its own name, which suggests it is tied to the interface callback rather than to the search field. Other activities in the app are getting the same cleanup. These handlers should get plain, descriptive names that match their purpose. Behaviour must stay exactly the same.

In FaqActivity, three static helpers sit behind the listeners set up for the search UI. onClearClick$lambda$2 empties etSearch, hides the keyboard and scrolls to top. onSearchClick$lambda$1 calls search(). onEditorAction$lambda$3 calls search() when the action id is 3, the IME search action. The anonymous View.OnClickListener and TextView.OnEditorActionListener instances just forward to them. The editor-action wrapper also stores the result in a local named after the helper before returning it, which adds noise. The suffixed names come from nowhere meaningful. The other screens being cleaned up the same way, such as TransactionGuideActivity and MOMoreNoticeActivity, are dropping the same pattern.

I'll rename the two click helpers to onClearClick and onSearchClick, since those already describe them once the suffix is gone. For the editor-action helper, simply dropping the suffix would give onEditorAction. That sits awkwardly next to the listener's own onEditorAction override, and it hides that this is the search field's handler. So I'll call it onSearchEditorAction. In the listener I'll return the call directly rather than going through the temporary. I'm keeping these as static methods that take the activity, and not turning them into instance methods or lambdas. That keeps the change a pure rename and matches how the sibling files are being handled. Bodies stay untouched, including the clear handler's documented choice to leave the stored keyword and list alone until the next search.

These are public static methods, so I still need to search the project for any other references to the old names. I'd expect only the three call sites in the listener setup, but that needs checking before I rely on it. There is no behaviour change to test. The checks that matter are that the project compiles and a quick sanity pass. The delete button should clear the field and hide the keyboard, the search button should search, and only the IME search action should trigger a search from the keyboard.